The home screen's shared skeleton-tile body is exposed under an opaque name, `lambda7`, which tells readers nothing about what it draws. The same goes for similar numbered or hashed lambdas on other screens. These should carry descriptive names so call sites like the market skeleton card read clearly.

In ComposableSingletonsHomeScreenKt, `lambda7` is a ColumnScope composable. It draws a full-width spacer at a 0.72 aspect ratio on ScSurfaceTonal, followed by a padded column of text-shaped bars. Its doc comment already says it is a skeleton tile's body. The name is the only thing hiding that. I'll rename it to `skeletonTileContent`. Its receiver, body and doc stay as they are, so behaviour doesn't change.

The one caller I know of is MarketSkeletonContent, which passes it as a Card's content. That reference has to move to the new name in the same pass, or the build breaks. A project-wide search should confirm there are no other callers. In the same sweep I'm renaming the Profile screen's hashed lambdas and `backIcon2` in CcCardDetailScreenKt, which becomes `offersBackIcon`, with CcOffersRoute updated to match. I'll also drop the stray region markers there. Since this is a pure rename, compiling is the real check. A screenshot test of the skeleton card could confirm it renders the same.